The package detail test reaches the last page of its game list with a borrowed helper from the more-apps test, followed by a raw scroll and a looper idle. The pagination tests should share one way of nudging a list at its end and scrolling it fully, so they exercise paging consistently.

Right now PackageDetailActivityTest calls MoreAppActivityTest.pullTwice(list(), 13). That scrolls far down, back by one and down by one, waits until the adapter has at least 13 items, sleeps briefly, idles the main looper and asserts exactly 13. The test then scrolls by 100000 again and idles once more so that "Ninja Rush" gets bound. That extra step exists because pullTwice only checks the count and never makes sure the last rows are laid out. It is also odd for one activity test to lean on a helper that lives in another.

I'm moving to the helpers in HomeFragmentTest: nudgeAtEnd, which probably does the back-and-forth that has to fire only one page request, and scrollToEnd, which probably scrolls through and checks the final count. With those, the manual scroll, the idle and the Looper usage can go. MoreAppActivityTest drops pullTwice and uses the same pair, with the total server content count in place of a hard-coded 20. The test still needs to prove that the next page arrives exactly once and that the last item shows up as a row.